Coroutine and lambda bodies such as ScreenEventCoroutine return a unit value through `Vc.x_2.a`. That is an unclear alias, not Kotlin's standard `kotlin.Unit`. Callers and readers should see the real Unit singleton returned, so the code is readable and matches what Kotlin function types expect.

In ScreenEventCoroutine, `invoke` builds a coroutine through `i`. It passes a unit value to `l` and returns that same value. The body's final return also hands back `Vc.x_2.a`. The type `Vc.x_2` and its field `a` are an unclear name for what is plainly meant as Kotlin's Unit. Every `Function0`/`Function1`/`Function2` implementation here returns it as its "no result" value. This one file is not the problem alone: the same `Vc.x_2.a` return appears across many handlers, actions and composable lambdas, and all of them should switch together.

I'll replace the local's type and value with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and use the same in the final return. I won't add a helper or keep the alias, because the standard singleton is what callers compare against. The value passed to `l` and the value returned must remain the same object. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the event path still fires `onEvent` with a ScreenViewEvent for `AP_SC_1508M17`. Whether any remaining references to `Vc.x_2` elsewhere can go still needs a look.